In the Add Statistic dialog, double-clicking in the empty area below the last row of the server, database, or connection statistics table misbehaves. Instead of being ignored, the click goes on to select and save statistics and close the dialog, and it can fail because no row is under the pointer. Clicks that miss every row should do nothing.

In the mouse handler, each of the three tables (_srvrStatsTable, _dbStatsTable, _connStatsTable) gets its row from rowAtPoint. A comment already notes that rowAtPoint returns -1 when the point is below the last row. The code still passes that value straight to addRowSelectionInterval and then calls saveStatistics, closeDialog(true) and releaseResources. With -1 the selection call probably throws, or leaves the selection unchanged. If it does not throw, the dialog saves whatever rows were already selected and closes, even though the user clicked on nothing.

I'll return early when row is negative, in each of the three branches, before anything is selected, saved or closed. Then a miss leaves the dialog open and untouched. Clamping to the last row would guess at intent the user never showed. A test should double-click below the last row in each table and check that the dialog stays open, nothing is saved, and no exception is raised. It should also check that double-clicking a real row still adds that row to the selection, saves and closes.